On a film's details screen, the "other ways to watch" section shows up even when there are no other sources: an untitled, empty gallery. It should not appear at all for a film, and a test needs to guard that in the browse flow.

The browse-jobs test already walks a user through opening "The Long Road" and waiting for its description, "A journey across the country.", before going back to "Harbour Town". It checks only that text is visible. It never checks what else the details screen renders, so an empty, untitled sources gallery for a film slips through. A film has no alternative sources, so the view behind R.id.details_sources should not be visible there.

The test change is small. Once the description is visible, I assert with assertFalse that user.sees(R.id.details_sources) is false, which needs the assertFalse import from org.junit.Assert. Only this file changes, so I need to check that the screen code already hides the section when the list of sources is empty, and that the user.sees overload taking a view id returns a Boolean for visibility rather than throwing. A short comment states why the section must be absent for a film.